The comments bottom sheet on a post page breaks when the activity is recreated, for example on rotation or another configuration change. The fragment takes its comments and listener only through its constructor, and the system cannot rebuild it that way. A reopened sheet should still show every comment that was listed before, including ones the user just posted. It should not crash when it has lost its connection to the page, and it should not silently swallow text the user typed.

Right now CommentsDialog has a single primary constructor that takes the comment list and a NewsFeedPageActivity.CommentListener and stores both in non-null vals. A fragment the framework restores is built through a no-argument constructor. This class does not have one, so restoring the "comments" sheet after recreation cannot work. Even with one, nothing would supply the comments or the listener again.

I plan to give the class an empty primary constructor and keep a secondary constructor with the current signature, so the existing call site probably stays as it is. That secondary constructor writes the comments' text strings into the arguments Bundle under "comments" and sets the fields. Only the text is stored, which is all the adapter needs and avoids making Comment parcelable. I could persist state in onSaveInstanceState instead, but the arguments bundle already survives recreation for free. In onCreate, a null listener tells me the instance was rebuilt by the system, and then I rebuild comments from those strings. addComment also has to append to the stored list, or a comment posted after opening would disappear on recreation.

The listener cannot be restored, so it becomes nullable. onDismiss calls it only if present. In onSendClicked I return early when there is no listener, so the field is not cleared and the typed text stays visible rather than vanishing as if it had been sent. Reconnecting a recreated sheet to the new activity would be the next step, and I still need to check how the activity looks the sheet up. The test should open comments, post one, recreate the activity through its controller, and assert that the restored fragment's RecyclerView shows two items.